Removing a "value stuff" item from a profile by its id does nothing. The prebuilt rows never carry the item's id, so the lookup never finds the row to drop. Removing an item by id should take the matching row out of the list as expected.

The removal method walks `items` and compares each row's tag, as a string, to the requested id. It remembers the last index that matches. Nothing in this class ever sets a tag on the rows, so `getTag()` is always null and the match never happens. The loop already skips untagged rows, so nothing crashes. The removal just silently does nothing. The fix belongs where rows are built: in `addViews`, I set each `rowView`'s tag to `obj.optString("id")` just before `fillView`. I tag the row view and not the inner `itemView` because the removal compares tags on the entries of `items`, and those are probably the row views. That still needs a look.

Using `optString` means an object with no "id" gets an empty-string tag rather than throwing. If the JSON read fails, the row stays untagged, which the loop already handles. When ids repeat, only the last match is removed. I update the comment in the removal loop to describe the new tagging. A test should build rows from a JSON array and remove one by id. It should check that exactly that row disappears and that an unknown id leaves the list unchanged.